Dragging the start or end handle of a table cell selection goes through calls that no longer line up with the rest of the table controls. The handler asks the table editor for its position under a different name than the other table handlers now use. It reads merged-cell spans and cell indices through the table's unclear single-letter methods. It reports changes through a selection callback name the listener no longer uses. The drag handler should use the same position, table and listener API as the other table control handlers, so it builds against them. Dragging must behave exactly as it does today.

Today `onDrag` hit-tests the touch and ignores it unless `isSameCell` matches it to the editor's cursor position, read with `getCursorPosition()`. For the end handle it finds the merged span at the selection's start row through `table.c(...)`, passing a cell index from `table.d(startGridIdx, startRowIdx)`. It returns early when the hit row lies before the anchor's row. The start handle mirrors this using the end row and end grid index. When the new range differs from the current `getTableSelection()`, it calls `onTableSelectionChanged`, relays out the controls and posts an invalidate. The surrounding table code is moving to one vocabulary. `TableActionHandler` now reads `getTextPosition()`, and `TableControlsLayout` calls `findCellIndex` on the table. The new manager class is the `TableControlsListener`. This handler is left on the old names.

I'll rename rather than add adapters or keep the old methods as aliases. Two names for one query is what makes `c` and `d` hard to follow. `getCellSpan` and `findCellIndex` state what they return, and `getTextPosition` matches what the other handlers call. The listener call becomes `onSelectionChanged` with the same `(host, range)` arguments. I'll keep every comparison as it is: the early returns when the hit row passes the anchor's row, the null check on `hitPos`, the null check on `selectionListener`, and notifying only when the range actually changes. This is a rename, not a behaviour change.

Other callers of the old position getter, the single-letter table methods or the old callback name probably exist and still need a look. Any listener implementations must provide the new callback. A test should pin down that dragging the end handle above the anchor row, or the start handle below it, leaves the selection unchanged. It should also check that the listener is called once for a real change and not at all when the range stays equal.